The "check for update" entry in MoreFragment goes through a small private helper. It takes a generic Context only to cast it back to an Activity before starting the update check. That indirection is pointless and makes the click handler harder to follow. The update check should work as it does now, with the helper and its unused imports gone.

When guide_update_lyt is tapped, onClick calls checkUpdate(getActivity()). That method takes a Context, casts it back to Activity and hands it to new UpdateChecker().check(...). The widening to Context and the cast back add nothing, because the only caller already passes getActivity(). The cast is also a possible ClassCastException if someone later passes a non-Activity Context. The cleaner option is to call UpdateChecker directly in the click case, which removes the cast. I could instead retype the helper's parameter as Activity, but then a one-line wrapper stays around for no benefit.

Once the helper is gone, the android.app.Activity and android.content.Context imports are no longer needed in this file, so they go too. Intent stays because other cases use it. getActivity() can be null if the fragment is detached. That behaviour stays the same, since both the old and the new path pass it straight to check. A quick manual check is enough: tapping the update row should still trigger the update check.